In the z/OS UDP port table, IP address columns do not sort correctly. Each interface's IP address column should sort by IP address and keep its own underlying value. It should not affect the first column. Otherwise sorting by address gives wrong results.

Right now, for each IpInterface, the loop adds a column labelled with the "tbl.ip_address" string and the formatted dotted address. It then calls addComparator(0, ...) and addActualValue(0, tmp). Every IP column therefore registers its IpAddressComparator and actual value against column 0, never against its own column. Column 0 probably holds whatever was added before the interfaces. It ends up with an IP comparator and the last interface's value. The real IP columns get no comparator at all.

I'll keep a counter, ipColumn, that starts at 1 before the iterator loop. I'll use it for the comparator and increment it after setting the actual value, so each interface targets the next index. Starting at 1 assumes exactly one column comes before the first IP column. I still need to check that against what is added before this block, and that nothing else in the loop adds a column. With no interfaces nothing is registered. A test should build a table with two interfaces and check that column 0 keeps its own comparator. It should also check that columns 1 and 2 each sort by their own address values.